In the five-icon feed item, each icon's ImageView has no size and no background until its bitmap arrives. The row sits empty or collapsed while images load, and it jumps when they appear. Each icon slot should show a grey square of the icon's width until the image loads, then show the real image with no leftover background.

Right now the ILImageView is created with CENTER_CROP, after itemChild is bound to the command click. It gets LinearLayout.LayoutParams only inside the load callback. There the code computes a height from the bitmap's aspect ratio against `width` and then sets the bitmap. Before that callback runs, the view has no layout params of its own and no background. A slow or failed load therefore leaves an invisible slot. I'll give the view a square LinearLayout.LayoutParams up front. Its size is the screen width scaled by 45/375, which is probably the same width the callback uses, though I still need to check where `width` is defined. I'll also set the shared ic_common_image_placeholder drawable as its background.

When the bitmap arrives, the existing code replaces the params with the aspect-correct size. I also need to clear the background there. Otherwise the grey shows around non-square or transparent icons. I'll use setBackgroundDrawable(null) to match the surrounding API level. A test should check that the square placeholder appears before loading, that a null Uri keeps it, and that a successful load removes it.